The order detail view model calls PayUtils methods for cancelling orders, cancelling within an activity, and confirming orders. Those methods no longer exist under those names, so the module does not compile. These three actions need to call the current PayUtils entry points again so order cancellation and confirmation work.

Right now OrderDetailNewViewModel passes cancelOrder, cancelOrderInActivity and orderConfirm straight through to PayUtils.cancelOrder, PayUtils.cancelOrderInActivity and PayUtils.confirmOrder. Those names no longer match what PayUtils exposes, so the references break. The same kind of drift appears in other files. AMSInformationViewModel calls HashUtils.md5 where HashUtils.md5Hex is the method, and CancelPayListActivity has a garbled refresh-listener line. I take this file to be part of the same cleanup. I keep the view model's public method names and signatures unchanged, so callers in the activity and fragments do not need to change. I only re-point the bodies. cancelOrder maps to submitOperationTypeA, cancelOrderInActivity to submitOperationTypeB, and orderConfirm to submitConfirmById. The arguments and boolean returns pass through as before.

The risk is mixing up A and B. I still need to check in PayUtils that submitOperationTypeA is the plain cancel and B is the in-activity cancel, and that both take the same (String, boolean) parameters. A test should stub PayUtils and check that each view model method calls its intended counterpart with the arguments unchanged and returns that result.